Going back to the default screen in DefaultSessionInitializer depends on casting the activity's navigation to ScreenNavigator. If that cast fails, the exception is swallowed and the screen never changes. It should use the activity's own view navigation, so returning to the default screen works reliably.

Right now the runnable calls activity.getNavigation() twice and casts the result to ScreenNavigator each time. It checks whether getCurrentScreen() is a DefaultScreen, and if not it calls showScreen with a new DefaultScreen, null and 7. Everything is wrapped in a catch-all, so a ClassCastException from an unexpected Navigator type is silently ignored and nothing happens. NavigationHostActivity already exposes ensureViewNavigation(), which returns a TalnolorViewNavigation and is used elsewhere, for example in updateTitleForStack. I'll get that once, then check the current screen and call navigateTo with the same arguments. That removes the casts and the double lookup. Keeping the old getNavigation path with extra instanceof guards would only hide the mismatch.

The empty catch stays, so other failures still leave the screen as it is. Since the activity now builds this class where it used to use DismissRunnable for the toolbar touch handling, it probably needs a quick check that this path is correct. A test should confirm that running it while a non-default screen is shown navigates to DefaultScreen with null and 7. It should also confirm that nothing happens when the default screen is already current.